When someone runs /desport from the console, or as a player with no subcommand, the command handler fails instead of answering. The console should be told that the command can only be run by a player. A bare /desport from a permitted player should print the usage line. Tests should cover both cases.

Right now onCommand casts the sender to Player without checking it first, so a console sender fails at that cast. A player who passes the permission check but gives no arguments reaches args[0] and gets an index error. In onCommand, returning false already makes the server print the usage line, so the simplest fix for the empty case is to return false when args.length is 0. That reuses the mechanism the permission path already depends on, and it avoids writing a separate help message. Non-player senders get a plain message and a return of true, so no usage line is printed for them. A few related gaps probably deserve the same treatment: a non-numeric list page, and mset or tpto with no name.

The existing set test is the natural place to pin this down. After Alice's successful set, a bare /desport from her should be followed directly by the usage text, which starts with "/desport set|remove". A console /desport set should write "[to console] This command can only be run by a player." to the server log. Both assertions check exact text, so the message wording has to stay fixed.